The simplified ad-response report sends the ecpm price in the wrong field. When it is called with a price such as "120", the "resp_ad_adapter" event does not carry that price as cpSrc. The price appears to land in the partner ad type slot instead. Analytics that read cpSrc from these events therefore see no price, and they see a partner ad type that was never supplied. The simple report should put the price in cpSrc and leave the partner ad type out, as other response reports presumably do.

AdEventReporter.reportAdResponseSimple is a convenience wrapper around reportAdAdapterResponse. It fixes the cache flag to false, the save reason to -1 and the ad form to "unknown". It currently passes its ecpm argument straight after posId, followed by an empty string. The event keys that come out suggest the slot after posId feeds partner_adType and the next slot feeds cpSrc, though I still want to read reportAdAdapterResponse to confirm that mapping. The ecpm value and the empty string are in each other's positions. So the price is reported as a partner ad type and cpSrc ends up empty.

The fix is to swap those two arguments in the wrapper, so that the empty string goes to the partner type slot and ecpm goes to the price slot. I would rather not change reportAdAdapterResponse's signature or reorder its parameters. Other callers probably depend on the current order, and the bug is confined to this one call site. Both parameters are Strings, so the compiler cannot catch a swap like this, and a test is the real guard.

The test should set the application context and install a custom JJAdManager.AppStatAgent that captures the params map for "resp_ad_adapter" events. It then calls reportAdResponseSimple with a price of "120" and checks two things: cpSrc equals "120", and the map has no partner_adType key. The second check assumes an empty partner type is left out of the map rather than sent as an empty value. That is worth confirming in reportAdAdapterResponse before the test relies on it.